The service implementations signal bad arguments by throwing LibException with a bare literal 3. A reader has to know or look up what 3 means. The argument checks should say in the code that they report an argument error, with no change in behaviour for callers.

The search methods, searchGameList and searchArticleList, check their inputs up front. searchGameList rejects an empty keyword or a null paging, and searchArticleList also rejects an empty appId. Both throw new LibException(3). The same magic number appears in the account, guide and game services, including the V2 game service. Nothing at the throw site tells a reader that 3 means "bad argument". If the code ever had to change, every copy would need to be found by hand.

I plan to use the named constant LibException.ARGUMENT_ERROR everywhere instead of the literal. The conditions themselves stay exactly as they are. I still need to check that the constant's value is 3, so that callers who compare codes see no difference. A test should pass an empty keyword and a null paging to each search method and assert that the exception's code equals ARGUMENT_ERROR. The same pattern in the other services should be updated in the same change, so that no bare 3 is left behind.